Survey persistence (reading answers, saving and updating them, finding, replacing and deleting surveys) goes through the place DAO, even though it has nothing to do with places. Survey storage should be reached through its own survey-specific accessor everywhere it is used, so that ownership is clear and the place DAO stops carrying unrelated survey operations.

Today the survey popup, the selection handler, the image providers, the sync task, the survey card, the notification fragment and the "questions today" view holder all call SherpaDatabase.getInstance().getPlaceDao() for survey work. The popup, for example, loops over getAnswers(surveyId) to find the answer whose id matches the chosen option, then calls updateAnswer. When an option from others is picked, it calls saveAnswer. Survey operations sitting on the place DAO is a poor fit. Because the survey entities are legacy, I'm routing every caller through a dedicated getLegacySurveyDao() and not spreading them across some broader survey API.

This is a pure rerouting, so the method names and arguments stay the same: getAnswers, updateAnswer, saveAnswer, deleteSurveys, findSurvey, findSurveyAt, saveSurvey, replaceSurvey and deleteSurveyById. I still need to confirm that the new DAO is registered on SherpaDatabase and declares every one of these. I also need to search for any getPlaceDao survey calls I haven't caught yet. A test should check that an answer saved through the new DAO comes back from getAnswers for its survey, and that deleteSurveys by type still keeps type "0" entries.